The screen lifecycle hooks on EngineWidget have names that say nothing about when they fire. onStart runs after a screen slides out, onStop runs after it slides in, and onUpdate runs as it starts to leave. That has already led to misleading comments. The hooks should be renamed after the transition moment they mark, across every screen including the level-complete screen, and their behaviour should stay the same.

Today GameScreen drives the transitions. It calls currentMenu.onUpdate() just before the outgoing menu slides away. It calls onStart() in the slide-out callback after detach, and onStop() once the incoming menu has slid in. redrawIfNeeded runs before a screen appears. On LevelCompleteScreen, onUpdate plays the exit animation: the panel fades, the results panel slides up and the buttons slide down. redrawIfNeeded resets everything to transparent and animates it in, and setLevelProgress calls it directly. The names invert their meaning. CarouselWidget's comment even claims onUpdate runs "every update". I'm renaming by transition phase, not adding parallel hooks next to the old ones. Aliases would leave the misleading names callable, and with two names per moment, subclasses could override either. The new names are onShowing (before the slide-in), onShown (slide-in done), onHiding (leave begins) and onHidden (detached).

Every override has to move together, because a missed one would no longer compile, since its `override` would override nothing. That covers LevelSelectScene, CarouselWidget, GameBoard, this screen, the GameScreen call sites and probably other widgets that still need a check. The direct calls in setLevelProgress and GameBoard.setLevel become onShowing(). A test should check that onHiding runs before the slide-out, onHidden runs after detach, and onShown runs once per slide-in.